The DB cache homes hold dependent homes in a plain map, oDB. Other threads register dependents in it while a cache clear or a dirty-marking pass walks it. Under concurrent load this can throw ConcurrentModificationException or corrupt the map. That breaks cache invalidation. Dependents should be tracked and notified reliably across threads, in this home and in every sibling cache home that uses the same pattern.

Today oDB is a bare HashMap. notifyDBClearListeners iterates its key set, looks up each listener, and calls dbCacheChanged on it, and only after that clears the map. The dirty-marking loop also iterates oDB.values() directly. Registration writes into the same map from whatever thread is loading, so any overlap can break these iterations. I'll wrap the map with Collections.synchronizedMap. Wrapping alone isn't enough, because iterating a synchronized map still needs external locking. So in notifyDBClearListeners I'll take the map's lock, copy it to a new HashMap and clear the original, then notify outside the lock. I don't want to hold the lock while calling dbCacheChanged, since listeners may call back into other homes and re-register, which risks deadlock or long stalls. The dirty loop iterates a new ArrayList snapshot of the values.

The ordering shifts: clearing now happens before notification rather than after. A dependent that re-registers during its callback is therefore kept instead of being wiped, so the comments need rewording. The same edit must be applied to every generated cache home with this pattern. A test should run concurrent registrations against repeated clears and dirty marking, and check that no exception is thrown and every listener is notified exactly once per clear.